The int event that WithdrawActivity posts with a signing/withdraw result, and that VerifyIdentityActivity listens for to close its loading dialog and react to the code, has the generic name IntHolderA. Nothing about that name says what the event means or who sends it, which makes the verification-then-withdraw flow hard to follow. The event should get a name that states its purpose, with unchanged behaviour.

Right now WithdrawActivity posts an IntHolderA from showSignIndex with the server response, and from showWithdrawGoods with 0. VerifyIdentityActivity subscribes on the main thread with onEvent(IntHolderA). That handler dismisses the LoadingDialog and branches on the value. Per its comment, 0 closes the screen, 60032 and 60033 get their own messages, and anything else goes to the generic request-error handler. The class is only a holder for a public int value. Its name describes its shape, not its role, so a reader can't tell that it carries the withdraw result back to the verification screen.

I'll rename the class itself to WithdrawResultEvent rather than add a new class next to it. EventBus dispatches by the event's class and its supertypes, so a second, unrelated class would split publishers from subscribers. A rename keeps every post and subscribe on one type. Every reference has to move together: the import and onEvent signature here, the class comments that mention the event, and both post sites in WithdrawActivity. I should still search for any other IntHolderA users. Any subscriber left on the old type would silently stop receiving events, and the loading dialog would stay up. A test should post a WithdrawResultEvent and check that the dialog is dismissed and that the 0, 60032/60033 and other-code paths behave as before.